The open-companion key binding ships with a default that does not map to a usable key, so players see a strange or dead entry in the controls menu and must rebind it manually. It should default to the K key out of the box.

Today `OPEN_COMPANION` is built with the bare integer 14 as its default key code. `KeyMapping` takes GLFW key codes, and as far as I know 14 is not a defined GLFW key; the printable range begins at space, which is 32. It looks like a value from a different keycode scheme, so the default binding is effectively broken. `HUD_TOGGLE` stays as it is, unbound by default.

I will replace the literal with `GLFW.GLFW_KEY_K` and import `org.lwjgl.glfw.GLFW`. A named constant makes the intent obvious and prevents the same mix-up of keycode schemes from happening again. I am not using a literal 75 because it would be just as opaque as 14. Players who have already saved a binding probably keep their stored value, so only new or reset options pick up K. I should check that K does not clash with a vanilla default binding. A test should pin `OPEN_COMPANION`'s default key to `GLFW_KEY_K`.